The accessor for the signed-in user on the preferences manager and repository is named `getUser2()`, and the presenter's email accessor is `getEmail2()`. These odd numbered names read like leftovers. Callers across the app should use plain `getUser()` and `getEmail()`, so the session API is clear to read and work with.

The stored user session is read through `getUser2()` in many places. `HeaderInterceptor` reads it to add the `X-LORNENIA-USER-TOKEN` header. `HomePresenter` reads it for bookings, role checks, logout and tracking. `DeepLinkHandler` reads it for its sign-in gates, and `AccountFragment` reads it to decide whether the user is signed in. The "2" suffix is unclear, and `getUser2().getUser()` reads especially badly. I'm renaming the accessor to `getUser()` where it is declared, and `getEmail2()` to `getEmail()` on the account presenter. This is a pure rename with no change in behaviour. The null checks and token checks stay exactly as they are.

The rename has to reach every caller in one go, or the build breaks. That includes this `PreferencesManagerTest`, which checks that the token survives a restart and that the user is null after `clearUser()`. I still need to check whether a `getUser()` with a different return type already exists on those classes, because it could clash. The existing test assertions already cover persistence and clearing, so they only need the new name.